CoroutineLauncher3 still declares its fields and constructor with the old types DraftModel, o24 and ArticleState. The draft store, draft data and session snapshot types now used elsewhere are different, so the launcher's signature should use them to match the code that builds it and the task it launches.

Today CoroutineLauncher3 holds a coroutine scope, a DraftModel called scope, an o24 payload, an ArticleState, two cv2 values and an int selector. The selector picks which task variant runs. The draft task it launches, LaunchTask, takes a DraftStore, a DraftData and a SessionSnapshot. The profile jobs now take SessionSnapshot where they took ArticleState, and SuspendedDraftState stores DraftData and DraftMedia. So the launcher's types no longer match its neighbours. I am changing only the field and constructor parameter types to DraftStore, DraftData and SessionSnapshot. The names scope, payload and articleState stay as they are.

Renaming the fields would be tidier, but the constructor body and whatever reads these fields probably still use the current names. I keep this change to the type alignment only. Because the constructor's types change, every call site still needs checking. So does the code that hands these fields to LaunchTask, since its argument order (store, draft, session, busy, error) has to line up with these fields. A build-level check is the real test. Beyond that, a test should confirm that selector 1 updates the draft, that the other selector discards it, and that busy and the error message are set around each one.